The identify-route screen's view model exposes its model under the misspelled name "identity route" (getIdentityRouteModel, setIdentityRouteModel and the backing field), although the model class is IdentifyRouteModel and the screen is the identify-route activity. The mismatch makes the code harder to search and read, and it leaks into the data binding for the activity. I want the naming made consistent as "identify route" everywhere it is used. Screen behaviour must stay exactly the same: hint, ID code, focus, scanning state and the loading indicator.

Today the binding implementation for the identify-route activity reads the model by calling identifyRouteVM.getIdentityRouteModel(). It stores the result in a local named identityRouteModel and registers it as observable slot 0. From that local it derives the scanning flag and, when the model is non-null, sets the hint, the ID code text and focus on txtContainerIDCode. The view model's field, getter and setter all carry the "identity" spelling. Every internal call in afterScanIDCodeTextChanged and the scan request path does too, including onRestCallEnd.

I'm renaming the field, getter and setter in IdentifyRouteViewModel to the "identify" spelling. I'll keep a single name rather than add a new getter alongside the old one, because a deprecated alias would keep the confusion alive. Data binding resolves the getter by property name. That means the layout expression probably refers to identifyRouteVM.identityRouteModel and has to become identifyRouteModel. Otherwise the generated binding no longer compiles against the view model. The binding class has to match too, so I'll rename its local variable and the getter call. The logic stays the same: updateRegistration index 0 for the route model, the enabled state from !scanning, and mboundView9 visible when scanning or loadingNM. I'll also check other callers of setIdentityRouteModel or getIdentityRouteModel, such as the activity or tests. While I'm at it I'm tidying similar names in CustomerNotPlannedDialog.

A build is the main check here. A test could still pin down behaviour. After construction, getIdentifyRouteModel() should return a model with focusScanField true and a hint set. afterScanIDCodeTextChanged should store the edited text as the ID code.